On InlineDatePickerBean, setting the minimum or maximum date through the long-based setters breaks the matching getters. After setMinValue(long) or setMaxValue(long) is called, whether on the bean or through the static helpers that take a MutableUINode, getMinValue() and getMaxValue() throw instead of returning a Date. Callers should be able to pass a millisecond timestamp and read the bound back as a Date, the same as if they had set a Date directly. Other code that reads these bounds as dates should see a consistent type.

Right now the long overloads of setMinValue and setMaxValue wrap the value in a Long before storing it under MIN_VALUE_ATTR and MAX_VALUE_ATTR. The static setMinValue(MutableUINode, long) and setMaxValue(MutableUINode, long) helpers do the same. getMinValue and getMaxValue, however, cast the attribute straight to Date. So any bound set through a long setter fails with a ClassCastException on read. The comments in the code already admit the getters cannot read these values back.

I could make the getters tolerant, checking for a Number and converting it to a Date. But that leaves the attribute with two possible types, and every other reader of these attributes would have to handle both. I'd rather the stored type always be a Date, since that is what the getters promise. So the long setters will store new Date(value) instead of new Long(value). This covers the four places: the two instance setters and the two static node setters. The getters keep their plain cast, and I will update the comments on them to say the long setters now store a Date.

Edge cases are few. Zero and negative timestamps become valid Dates. Any code elsewhere that reads these attributes expecting a Long would now get a Date, so I still need to check the renderers and other readers of MIN_VALUE_ATTR and MAX_VALUE_ATTR. They probably already expect a Date, given the getters.

A test should set each bound through the long setter, on both the bean and a MutableUINode. It should then confirm the getter returns a Date with the same getTime() value and no exception.